The same template-filling logic is copied into several message views and into MsgStyleHelper. It swaps the literal words "name" and "text" in a template for the nickname and message. The copies could drift apart, so every place should share one definition with the same behaviour.

Today setFormattedText in MsgStyleHelper splits formatString on the word "name". It replaces "text" with msg inside each piece and then joins the pieces with nickName. That way an inserted name that contains "text" is never rescanned. UserNoticeViewHolder, UserResponseItem, ShareBroadcastItem and BroadcastViewHolder each carry the same few lines. I am moving that body into a static fillTemplate(template, name, text) on MsgViewBase. The subclasses inherit it, and the helper, which does not extend MsgViewBase, calls it qualified. A plain chained replace would be shorter, but it would change behaviour whenever the name contains "text", so I keep the split/join.

After this, TextUtils is unused here and in the other callers, so those imports go. BroadcastViewHolder and UserResponseItem also import Html, which is still in use. MsgViewBase now needs TextUtils imported, which I still need to check. Tests should pin down three things: a name containing "text" stays unchanged; templates with repeated or missing placeholders fill every occurrence; and a template starting or ending with "name" keeps its empty edge pieces, which the -1 split limit guarantees.